The loader in SaveManager that rebuilds player 0's spirit list from a saved record is hard to follow. Its locals have names like value_length1, value_length2, value_length3, value_AtkCellNum, value_StringLength1 and taskNums. These names do not say what each field in the record means, and some are actively misleading: a "length" that is really a grade, and "taskNums" that are bonus values. Anyone checking the record layout or fixing a load bug has to work out each field from scratch. The locals should have descriptive names that match what each field holds, and the loading behaviour should stay exactly the same.

The method reads an int entry count from the start of the record. If that count is above zero, it clears the existing spirit list. Then, for each entry, it reads a fixed run of ints in order: spirit type, a task type, a cell index, a spiritual flag stored as an int equal to 1, a value that is passed as the grade argument to queueEffect, and a count followed by that many ints. Those ints are collected into an array that is also handed to queueEffect. After that comes a one-byte length and that many bytes for a label on the last ItemNode. The names in use hide all of this. value_length2 is not a length at all, value_length3 is the bonus count, and taskNums holds bonuses rather than task numbers.

I am going to rename locals only: entryCount, taskType, cellIndex, grade, bonusCount, bonuses and labelLength. I read the meaning off how each value is used. cellIndex goes to spiritList.find and to queueEffect's cell position. grade sits in the argument slot after isSpiritual. bonuses is the variable-length int array. The names of grade and bonuses are my best reading of those queueEffect parameters, and I should confirm them against queueEffect's signature. I am deliberately leaving the structure alone. I will not pull a record-reader helper or a struct out of this, because that would change how p advances and the risk would come with no benefit. The comment about a stored count of 0 keeping the current list still holds and stays as it is.

The edge cases are all about preserving behaviour. Every read and every p += 4 or p += 1 must stay in the same order. The byte-length label read must stay a readByte. The check that the count is greater than zero must stay the same, both for the entry count and for the bonus count. bonuses must still be reset to null on each iteration, so an entry with no bonuses passes null and does not reuse the previous entry's array. These are all local variables, so nothing outside the method refers to them and no other file has to change.

For a test, I would round-trip a record and compare the result with the current code. The record should hold several entries: one spiritual and one not, one with zero bonuses after one with several, and labels of zero length and non-zero length. The rebuilt spirit list and the final read offset should be identical. A record with an entry count of 0 should leave the existing list untouched.